In PlayerSnapshotter, the local holding the value read from statsSource.getValue is named recordedAnAge. The name is confusing: it suggests an age when it holds the stats value. It should read clearly beside recordedAge and recordedLimit so the snapshot code is easier to follow. Behaviour must not change.

When a player is snapshotted, this code reads three stat-related values. There is recordedAge. There is recordedLimit, which comes from statsSource.getLimit and falls back to -1. The third comes from statsSource.getValue, uses the same guard (recordedAge >= 0 and statsSource not null), and falls back to 0. That third local is called recordedAnAge. It is unclear what that name means, and it hides the fact that the variable holds the getValue result. Its siblings are named after what they carry, so I'll rename it recordedValue to match the getter and the recordedLimit pattern.

This is a pure rename inside one method. The declaration and its single use, as an argument to the snapshot constructor after recordedAge and recordedLimit, both need updating. The argument order, the guard and the 0 fallback all stay the same. Renaming the constructor parameter as well might be tidy, but the constructor probably lives elsewhere, so I'll leave it. No new test is needed beyond confirming the code compiles and existing snapshot behaviour is the same.